The order-create result model still calls the archive library's old member-reading, skip and DPObject-building methods, which no longer match the library's current API. Bring it in line with the library's current method names so it builds and keeps parsing and converting as it does now.

SaasPadOrderCreateResultVO.process loops, reading a member key with readMemberKey. A non-positive key ends the loop, which leaves orderID at 0 and zeroPay at false when they are absent. Known keys fill zeroPay or orderID (via readLong), and anything else is passed to in.skip(). toDPObject chains putBoolean and putLong on an editor and ends with build(). The archive library now exposes these as nextMemberHash, skipAny and generate. The sibling VOs (card, card item, sub-item, confirm-sign, employee info) and ShopDTO are being switched at the same time, and one response class moves from the short b/d types to ElementProvider and ArchiveReader.

I'm keeping the change to a straight rename. The loop structure, the k <= 0 termination and the switch cases stay as they are, so behaviour should not move. I still need to confirm that nextMemberHash keeps the non-positive end-marker contract and that skipAny consumes a whole unknown member, so the reader stays aligned. A test should decode a payload with both fields, one with neither, and one with an extra unknown member, then round-trip through toDPObject.